The test for the post-test solutions screen covers showing each question's answers and reporting a question to the server. It does not cover bookmarking. Extend it so that marking a question for review from the solution sheet is checked end to end: the bookmarked question should then appear, with its number, in the marked-questions list. This guards a user-facing journey that could break silently.

TestSolutionsTest opens the result screen the way the attempted-tests list does and walks the Solutions tab. It opens the question sheet, submits a report and confirms through LocalServer that the questionReports store holds QuestionId 10 and the "too wide" text. The sheet also has a bookmark control, ivMarkForReview, but nothing exercises it, so a break between bookmarking and the marked-questions screen would go unnoticed.

I'll continue in the same test after the report assertion, reusing the open sheet. I click ivMarkForReview and idle so the save can finish. Then I build MarkedForReviewActivity fresh with Robolectric, which reads whatever was persisted rather than in-memory state, and idle again for its load. From rvCustomList I assert exactly one row; a stray extra bookmark or a duplicate would fail that. I also check that the first row's tvQuestionNumber reads "Q5", which ties the row to the question I bookmarked. The one assumption to confirm is that the sheet shows question 5 at that point. I also need to import MarkedForReviewActivity and update the class doc to mention the bookmark step.